UserListInfo passes its result back with a bare -1 and checks the incoming result code against -1. The code is hard to read and leans on a comment to explain the number. It should use the framework's named result constant so the meaning shows in the code itself.

Right now GoBack builds the intent, calls setResult with -1, and needs a comment to say this equals Activity.RESULT_OK. onActivityResult also compares resultCode against "- 1", written with an odd space, before it handles request 14 and calls GoBack with the "data" extra. The behaviour is right, since -1 is what RESULT_OK stands for. The magic number is the problem: readers have to know the value, and a typo would pass unnoticed. UserListInfo extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable without qualification. I'll use it in both places and shorten the comment.

The same cleanup fits an adapter that passes a bare 1 to Toast.makeText. Toast.LENGTH_LONG says that by name. Nothing changes at runtime: the values are the same and the reqCode 14 branch is untouched. A test only needs to confirm that returning from the free-text screen with RESULT_OK still closes this screen with the typed value, and that the caller still receives RESULT_OK.